On the mobile online-store order list, scrolling until a later page comes back with no more orders hides the whole list and shows the "no orders" panel, even though earlier pages already showed orders. The list should stay visible, and the empty panel should appear only when the first page is empty.

Right now onDataLoad in OrderListMobPlugin calls getOrderList for the requested page. It replaces the rows only when orders come back, but then it always toggles visibility. It hides "orderlist" and shows "order_none_panel" whenever the result is empty. getOrderList returns an empty collection once querySaleOrderList has nothing more, so paging past the last order makes the view act as if the member has no orders at all. An empty result means "no orders" only on the first page. On later pages it just means the end of the data.

I'll keep the existing toggle but apply it only when there is data or event.getPage() is at most 1. Later empty pages then leave visibility alone, and the rows already loaded stay on screen. I prefer this to always forcing the list visible on later pages, because it changes nothing the first page does. I'll also correct the comments in both methods to say the empty panel is for the first page only. The test should load page 2 of ocpos_orderlistm with no orders and check that the page's hidden state has no entry for "orderlist" or "order_none_panel".